Callers of the proxy lookups on the operation context, the shell and the module context still cast each result to the interface they just passed in, for example casting the result of getProxy(FileManager.class) back to FileManager. The casts are noise that repeats the type. Lookups should return the requested type directly, and call sites should read without the cast.

In ExcelAdapterUtil, the WebStudio check casts the result of context.getProxy(DataSpiderSessionManager.class), and getSheetNames and setSheetNames each cast context.getProxy(FileManager.class) to FileManager. The class literal already names the type, so the cast only repeats it. I want getProxy and getModuleProxy to be generic in the class argument, so the return type follows from it and the casts can go. That signature change belongs to the context and shell interfaces and their implementations, which still need a look. The call sites here change only by dropping the cast. Behaviour stays the same: the same proxy object is fetched, fm.exists, fm.isDirectory and the reflective getDescription lookup are untouched, and the catch around the session lookup stays.

Every caller across the modules needs the same cleanup: session listeners, the launch, search and log managers, and the help-path handlers. Any caller that passes a raw or wildcard Class would probably stop compiling and has to be checked. The main test is that everything compiles. A quick check that getSheetNames still returns null for a missing path or a directory would guard against a slip.